MainActivity crashes on launch from a server notification when the "packagename" link has no second "com", such as a plain store link, or when the link is missing. The rate menu item also crashes without a store app. Such links should still open, and missing ones should be ignored.

Today onCreate rebuilds the package name with split("com")[2]. A link like market://details?id=com.example.app splits into only two parts, so that throws an index error. A notification with SERVER_NOTIFICATION set but no "packagename" extra throws on the null. I will check the extra for null before doing anything. When there are fewer than three parts, I will use an empty name rather than bail out, so the existing else branch still opens the link with ACTION_VIEW. appInstalledOrNot("") probably returns false, but that still needs a look. The nav_rate case also needs a catch for ActivityNotFoundException, as nav_share already appears to have.

In MainActivityTest I will extend the notification test. The short store link should start an activity whose data string equals the link. A notification intent with no "packagename" should start nothing, so getNextStartedActivity returns null. That needs an assertNull import.